The news banner view at the top of the cookbook screens talks to its banner pager, its marquee and its holder through opaque single-letter calls such as i, h, a and g, and through unclear type names. It fetches news through repository entry points that the neighbouring views no longer use. Nobody can tell from the code what each call configures, and the view probably does not build against the libraries as the rest of the project uses them. I want it on the readable public APIs of the banner and marquee libraries and on the same repository service as its siblings, with behaviour unchanged.

Today the constructor inflates view_news_banner and configures bannerPager through a chain of one-letter calls. The values are page style 3, two 10dp values, a 0, a holder creator returning BannerHolder, white and colorAccent indicator colours, 4dp and 5dp radii, a 5dp value, a click listener and 5000 at the end. The listener ignores clicks while newsList is null or empty, and otherwise opens the tapped News through ActivityUtils.openNews. The marquee gets bottom_in and top_out through a call named a. loadNews calls getNewsList and getMarqueeNews on CookbookRepository.INSTANCE.api and subscribes with a. The banner always receives listApiBaseBean.data, even when it is null or empty. The marquee builds a factory from an unclearly named class only when its list has items. BannerHolder implements an unclearly named interface and casts the Object it is given to News.

The other header views are moving to the library's real names. CookbookHomeHeaderView, CategoryHeaderView, CookbookCoverHolder, BannerViewHolder and PhotoBannerHolder now use setInterval, setIndicatorColor, setHolderCreator, setOnPageClickListener and create, and implement ViewHolder<T> with createView and onBind. This view is left calling names the library does not expose, so I bring it in line.

I keep every argument exactly as it is and change only the method it goes to. So 3 goes to setPageStyle, the two 10dp values to setPageMargin and setRevealWidth, and 0 to setIndicatorGravity. The colours go to setIndicatorColor, the 4dp/5dp pair to setIndicatorRadius, the 5dp value to setIndicatorGap, and 5000 to setInterval. The one-letter letters do not line up across files: elsewhere d(0) becomes setIndicatorGravity, while here it is e(0). So I map each call by its argument shape and position in the chain, not by its letter, and I check each against the builder signatures. The marquee call becomes setInAndOutAnim with the same two animations. The data pushes become create(newsList), and the marquee factory becomes a MarqueeFactory<TextView, String> backed by SimpleMF, filled through setData. That needs a TextView import.

For the holder I could keep a cast, as CookbookCoverHolder still does on its Cookbook parameter. But implementing ViewHolder<News> lets onBind take News directly, so a wrong type shows up at compile time rather than as a ClassCastException. BannerViewHolder makes the same move. createView keeps inflating item_news_banner and caching the ImageView, and onBind still loads bannerNews.pic.

On the data side the calls become service.getNewsBanner() and service.getTopNews(), subscribed with enqueue. I still need to confirm that the repository's service declares both methods and that they return the same ApiBaseBean<List<News>> payload, because onSuccess casts blindly. Whether create behaves well with a null list also needs a look. The existing behaviour hands the banner whatever arrives, and I am not changing that here. The click guards stay exactly as they are.

A test should pin down that a banner or marquee click before loading, or after an empty response, opens nothing. A click after loading should open the News at that position. The banner should be created with the fetched list and bind each page's pic. The marquee should start flipping with the news titles only when its list is non-empty. The pager should keep the 5000 interval and the other values listed above.